Several methods on the `LookAndFeel` platform interface have names that say nothing about what they do. `createWindow` finds an input device. `isEnabled` and `isVisible` report whether a storage handle type is available and writable. The `paint*` methods queue asynchronous loads of bitmaps, images, sounds and music. `isSelected` reports whether the app is installed. Anyone reading storage cleanup or the storage report has to look up each implementation to follow it.

Rename these members, across the interface, its implementations and their callers, so the names match their behaviour. Behaviour must not change.

In `AbstractPlatform`, `createWindow(InputLabel)` takes `deviceLock` and returns `findDeviceAt(type, 0)`, so it is a device lookup. The storage report prints "RW" when `isEnabled(type)` and `isVisible(type)` are both true, "R" when only `isEnabled` is true, and "n/a" otherwise. `cleanupStorage` creates the base, conf and temp directories only when both checks pass. In `PlatformLibGdx`, the method named `isVisible` computes a local called `writable` and returns false for anything not enabled. `isSelected` computes `isInstalled`. The `paint*` methods all forward to `queueLoad` with a `ResourceType` of BITMAP, IMAGE, SOUND or MUSIC. The code already says what these methods mean; only their names hide it.

I rename each method to what its body does: `findDevice`, `isAvailable`, `isWritable`, `isInstalled`, and `loadBitmapAsync`, `loadImageAsync`, `loadSoundAsync` and `loadMusicAsync`. I will not add new methods beside the old ones, because keeping both sets on the interface makes every implementation carry both, and the confusing names would stay. Parameter names like `overlay` and `visibility` in the interface get normalized to `type`. The comment in `close()` mentions `setLayer` as the push counterpart, but `close()` pops `atlasStack`, so the pairing is with `pushAtlas`. I fix that comment too.

Because the interface changes, every implementor has to change in the same step or the build breaks. That means at least `NoopPlatform`, `PlatformLibGdx` and probably other backends. Callers such as `Catalog` and `GearStore` move to the new names as well. The `isWritable` comment in `PlatformLibGdx` refers to `isEnabled()` throwing for unknown types, so it needs updating. Other callers probably exist and still need a look.

Behaviour must stay the same. A test should check three things: the report still yields RW, R or n/a for the same available/writable combinations; `NoopPlatform` still returns false from `isAvailable`, `isWritable` and `isInstalled`; and the quota methods still return 0 for non-writable handles.